When a sync is already running and a second call to sync() comes in, the second call returns at once without doing anything. Data posted on the device after the first scan of unsynced roots can then sit unsent until some later sync. A caller that asks for a sync should be able to rely on it: a second sync should wait for the running one to finish and then run itself, not be dropped.

Today sync() guards its work with syncing.compareAndSet(false, true) on an AtomicBoolean. If another sync holds the flag, the callable falls through and emits Unit with no work done. Roots added after the running sync has taken its unsyncedRoots() list are missed. A caller such as a test driver or a screen that waits on sync() also sees it complete while nothing new went out. I want the second sync to queue behind the first, so I wrap the body in synchronized(this). The Observable runs it from fromCallable, so the blocking stays on whatever scheduler the caller subscribes on.

requestSync() still needs a cheap check so it doesn't fire syncRequests while a sync is underway. A plain @Volatile var is enough for that, set inside the lock and cleared in finally. It is only a hint there, so the AtomicBoolean and its import can go. The accountManager.hasUser check stays outside the lock. A test should start two syncs at once, with a root written between them, and check that both complete and the second one posts that root. It should also check that requestSync() does nothing while a sync holds the lock. Probably I also need to look at whether anything else synchronizes on the SyncManager instance, since it now serves as the lock.